The series info screen shows the last watched episode's progress bar by calling old-style accessors on the episode parser, progress store and progress calculator: seasonOf/episodeOf, savedKeys/savedPosition/savedDuration and progressPercent. Those helpers now expose a different API, used by the series adapter and the player. The listener must use the same API so the project builds. The episode progress must keep showing correctly.

TvSeriesInfoListener2 reads the season and episode from activity.seriesTitle through activity.seriesInfo. It then checks whether activity.progressStore holds the progress key and sets the bar to a percentage worked out from the saved position and duration. The helpers it calls by name have been replaced. The adapter already calls parseSeason/parseEpisode on EpisodeParser. The player calls getTitles, getPosition and save on ProgressStore. So the listener no longer matches the types it is wired to. I am only renaming the calls: parseSeason/parseEpisode, getTitles/getPosition/getDuration, and percentage on the calculator. Everything else stays as it is: the null and empty checks on season and episode, the early return that leaves progress visible at 0, and the Long.parseLong on the stored strings.

Because getPosition and getDuration are fed to Long.parseLong, they probably still return strings. I still need to check that in ProgressStore. I also want to confirm that percentage takes position first and duration second, like progressPercent did. A test should save a position and duration under the key, then check the bar shows the expected percent. With no saved entry the bar should stay at 0.